The air quality screen misbehaves when its host shows it again: the same fragment object is handed back every time, so the host gets an old fragment with leftover state instead of a clean one. Page-change callbacks can also fire more than once per swipe, and the page dots appear even when only one city exists. The weather screen also needs to reuse the air quality screen's child pager adapter. The screen should rebuild cleanly, react once per page change, and show dots only for multiple cities.

Today `getInstance` creates an `AirQualityFragment` only when `instance` is null and otherwise returns the existing one, so a host that adds it again gets a fragment that may already have been attached, with its old `fragments` list and `viewPager`. I'll make each call build a new fragment and still assign it to `instance`, so code that reads `instance` gets the latest one. The comment needs rewording to say this. Callers that relied on getting back the same object probably need a look.

`addOnPageChangeListener(this)` currently sits in the pager setup method, next to `setSaveEnabled(false)` and `setOffscreenPageLimit(5)`. That method probably runs again whenever the city pages are rebuilt, and each run stacks another listener, so `onPageSelected` and `showLocation` fire once for every registration. Removing the old listener before adding it again would also work, but `initView` runs once per inflated binding and already grabs `viewPager`, so registering there is simpler. The dot row is made visible with `cities.size() >= 1`, which shows a single dot for one city. I'll change the check to `> 1` so one city hides the row.

`ChildPagerAdapter` is an inner class. It holds a hidden reference to the fragment, and other code can only create it through a fragment instance. The weather fragment now imports it as its `FragmentListPagerAdapter`, so it has to become a static nested class. The adapter only uses its own `fragments` field, so that should be safe, though I'll check that nothing in it reaches outer members. A test should check that two `getInstance` calls return different objects, that one swipe gives one `onPageSelected`, and that the dot row is gone with one city and visible with two.